The project data-access interface does not work. Its read, delete and count methods carry an unclear annotation with no SQL, so Room cannot generate an implementation for them. I want each project method to run the intended query against the projects table, so that listing, lookup, deletion, counting and incremental backup of projects work.

Every method in ProjectDao except insertProject is marked with `ew3`. That annotation has no query text, so Room has nothing to generate from, and the DAO cannot be used. I am replacing it with Room's `@Query` and writing the SQL each method needs. `getAllProjects` and `getRecentProjects` return rows newest first by `addDate`. `getRecentProjects` includes `startDate` itself. `getChangedProjectsSince` uses a strict `addDate > lastBackupTime`, so a project stamped exactly at the last backup time is not picked up again. `getProjectById` returns a nullable `Project` for a missing id. The two delete methods and the count method are plain statements. The projects table has only `addDate` and no update timestamp. That means "changed since" really means "added since", and this needs a look when backup is next reviewed.

The same annotation appears on ExpenseDao and probably on other DAOs. They need the same fix, and the generated database code needs real Room and SQLite imports. Deleting a project cascades to subprojects through their foreign key. Time records keep their old `projectId`. Tests on an in-memory database should check:
- the sort order
- the inclusive and strict date bounds
- a null result for an unknown id
- the count after inserts and deletes